The column page for Xiangying channels reads its subscribe state from the old xhn-specific subscription record. The rest of the app is moving to a shared base subscription record that is looked up by column class id, so this page can show or flip a state that no longer matches the subscription list elsewhere. The lookup's result is also cast to the xhn type, which can fail at runtime once the stored records change type. The subscribe button should read and change the same shared record everything else uses. Mandatory channels, the failure rollback and the jump to the column after subscribing must keep working as they do now.

Right now `XiangyingColumnActivity` takes the `ParentID`, calls `NewsDBHelper.getDingyueById` and casts the result to `Dingyue_list_xhn`. It then uses `getIsMust` to decide whether the channel is mandatory and `getIsDingyue` to pick the button style and text. When the button is tapped it flips `IsDingyue` locally, passes the object to `NewsSubscribeModel.updateSubscription` and reacts to the result. A result of 0 undoes the flip and shows "操作失败". A result of 1 updates the button, posts `DingyueChangeEvent`, and if the channel is now subscribed also posts `JumpColumnEvent` with `getColumn()`. A result of -1 shows the must-keep toast and forces the subscribed state back to 1.

The problem is that this page is tied to the xhn-specific table while subscriptions are being unified on `Dingyue_list_base`. The hard cast is the fragile part. If the helper hands back a base record, which is probably where the data layer is heading, the cast throws a ClassCastException before the button is set up. Even without a crash, the page would be reading a different record from the one the subscription list edits, so the two would drift apart.

I don't want to keep the cast and convert between types. Instead I'll hold a `Dingyue_list_base` directly, look it up with `NewsDBHelper.getDingyueByClassId(parentId)`, and send changes through `NewsSubscribeModel.changeSubscribe`, which is the path the shared record uses. On that record the meanings map onto fields with unclear names. `getFlag` carries the mandatory marker and `getNoLogin` carries the subscribed state. `getClassid` is the column identifier that `JumpColumnEvent` needs. I still need to check in the base table and the data mapping that `flag == 1` really means mandatory and that `noLogin` really stores 0 and 1 for unsubscribed and subscribed. Otherwise the button logic would be inverted or always locked.

Both the helper method and the model method need a look, or need to exist, with the right contracts. `getDingyueByClassId` should return null when nothing matches, because the page relies on a null check to leave the subscribe view in its layout visibility. `changeSubscribe` must keep the same 0/1/-1 return convention, since the switch depends on it, and it must read the already-flipped state from the object it is given. Whatever listens for `JumpColumnEvent` now receives a class id rather than the old column value, so the receiving side probably needs to match on class id too.

Some edge cases stay as they are. An empty `ParentID` still skips the lookup entirely. A missing record still leaves `subscription` null, and a tap in that case would throw, which the existing comment points out only for a missing `ParentID`. Mandatory channels are checked before any flip, so their state never changes. The -1 branch still forces the state back to subscribed without touching the button.

A test should cover several things. The button starts as "已订阅" for a record with `flag` 1, whatever its `noLogin` value. A record with `flag` 0 and `noLogin` 0 starts as "订阅". A tap on a mandatory channel shows the must toast and leaves the record unchanged. A result of 0 from `changeSubscribe` restores the original `noLogin`. A result of 1 that ends in the subscribed state posts both events, with `JumpColumnEvent.column` equal to the record's class id. A result of -1 leaves `noLogin` at 1.